When the app is left while an S-Box countdown shows a remaining hour of 12, the background countdown works out the wrong time. It should stop the device at the 24-hour mark, not 12 hours off. The remaining-time calculation needs to give the correct offset for every hour.

The service's calculateRemainingTime parses "24:00" and "remainingHour:remainingMin" with SimpleDateFormat and takes the difference. The pattern is "hh:mm", a 12-hour clock field in which a parsed 12 means hour zero. So a remaining hour of 12 lands at midnight instead of noon, and the difference comes out 12 hours too large. Lenient parsing still copes with "24" and with 13 to 23, which is probably why the error shows only at 12. Switching the pattern to "HH:mm" makes 12 mean noon, and leniency still rolls "24:00" onto the next midnight of the same base day. I prefer this over special-casing hour 12, because the parse then matches what the fields actually hold.

Sbox.calculateRemainingTime uses the same "hh:mm" pattern and needs the same fix, along with its comment, so the two stay in step. The dashboard view model should also call initDataSboxs before initConnection when it loads. A test should set a dehumidify remaining time of 12 hours, leave the app, and check that the TimeService stops the device at the 24-hour mark.